The instrumentation tests that call the HTTP endpoints, such as testGetIDSBlock for block IDs 110,111,112, always pass, whether the request fails or never returns. The assertions sit inside the callbacks, which run asynchronously, and the test method returns before they fire. Each test should wait for the outcome and fail when the request fails or does not complete within a reasonable time.

Today testGetIDSBlock builds an HttpString, calls startHttp with mApp, the request and TYPE_PHONE_BLOCK, and returns straight away. The assertEquals(true, false) in asyncFail runs later on the request's worker. By then the test method is done, and an AssertionFailedError thrown off the instrumentation thread never reaches JUnit as a failure of this test. asyncSuccess only asserts true equals true. So the test can't fail, and a hung request looks like a pass too. The same pattern repeats in the config, advert, captcha, article and user-info tests, so they all get the same treatment.

I'll make the callbacks report back and leave the asserting to the test thread. A CountDownLatch of one, counted down in both asyncFail and asyncSuccess, lets the test wait. A one-element boolean array that only asyncSuccess sets records which callback ran. After startHttp the test asserts that the await with a 30-second timeout returned true, and then that the success flag is set. A timeout and a failure callback then show up as separate assertion failures. The latch's happens-before edge makes the flag write visible without volatile. Keeping the L.w logging preserves the error code in the log.